The shared UI helpers are being moved to idiomatic Kotlin forms. The back-press handler becomes an extension on the activity, the keyboard helper no longer needs a window token, and the adapters take renamed constructor parameters. The country search screen must follow these new signatures so it builds and behaves as before. Its adapter should also stop being fully public while staying reachable from tests in the same module.

Right now CountrySearchFragment calls onBackPressedHandler(requireActivity(), this) as a free function. It builds CountrySearchAdapter with countryList, refresh and countryClick, and closes the keyboard by passing the search input's windowToken to KeyboardUtil.closeKeyboard. The shared utilities now define onBackPressedHandler as a FragmentActivity extension taking the owner and a block, and PayPalFragment, LocationsFragment and AvailabilityFragment are moving to requireActivity().onBackPressedHandler(...). I do the same here, keep this as the owner, and keep close() as the action. The adapter's parameters become data, hasPhoneCode and clickListener. The fragment's refresh value feeds hasPhoneCode, so I need to confirm that flag means the same thing inside the adapter.

closeKeyboard now takes only the activity. Because clearFocus on the search input runs first, I still need to check how the helper finds the view to hide the keyboard from, since nothing may be focused by then. I narrow searchAdapter from public to internal so tests in the module can still reach it. Tests should check three things: Back runs close(), tapping a country reaches onCountrySelected, and closing clears focus and hides the keyboard.